On the profile-editing screen, a failed image upload (of the kind that would normally be followed by a profile alter call) goes unnoticed. The error is only logged, so the user gets no feedback and may think the change was saved. Users should see a short failure message whenever such an upload fails.

Each upload in ChangePersonageActivity uses a PutObjectRequest callback. On success it logs the ETag and RequestId and goes on to the alter call. Its onFailure logs the ClientException and ServiceException details, such as HostId and RawMessage, and then does nothing else. Two upload paths follow this pattern, and the comment on the first says failures are only logged and the user sees nothing. I want to tell the user in both places. The alter call should still be skipped on failure, and the comment needs to say that the user is now informed.

The callback probably runs on a background thread, so I'll post the message with runOnUiThread and show it through the existing ToastUtil.ToastMsgShort helper with "上传失败". I'll keep that text the same in both handlers. The toast goes after the logging, so it appears whichever exception is non-null. It's worth checking whether the activity may already be finishing when the callback arrives. A test should force a failure on each upload path and check that the toast appears and that no alter request is sent.